The networking base that our request classes build on has moved to a new core client module, and its lifecycle hooks and callback methods now have different names. The record-info request, which queries "smarthos.medical.info.detail", still imports the old ClientContext and overrides the old hook names, so it no longer compiles against the new base. It needs to work on the new API and keep its current behaviour. Success should still report SUBMIT_CODE, and failure should still report RETRY_CODE along with the server message.

Right now RecordInfoRequest builds a BaseReq in submitCode, sets its service to "smarthos.medical.info.detail", and registers it with setReq. In sendRequest it calls RecordApi.queryHistory through a ResultCallback. That callback overrides parseResult to unwrap the RecordHistoryRes obj. It also overrides getSuccessCode to force SUBMIT_CODE and getFailureCode to force RETRY_CODE while keeping the message. The ClientContext import now comes from com.core.net.client, and ApiTask and ResultCallback expose initRequest, setRequest, execute, parseBody and two getWhat overloads. Without matching names, the @Override annotations fail. Even if they were dropped, the old methods would simply never be called.

I'm treating this as a mechanical rename rather than keeping shims for the old names on the base classes. Every request class has to follow the same pattern, and shims would leave two parallel vocabularies. The two getWhat overloads are told apart only by the extra String, so I must keep the failure override taking (int, String). Otherwise the success path would catch both. Paging requests probably register through setPager instead of setRequest, but that doesn't apply here. Some siblings call super.parseResult from parseBody, and whether the base still offers that needs a look. A test should check that the service string is unchanged, that a successful response delivers the RecordHistoryRes with SUBMIT_CODE, and that a failure delivers RETRY_CODE with the server message.